The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this activity no longer compiles against it. The activity lists the people a device is shared with. It still implements the adapter's nested item-child-click listener interface, attaches the adapter through a binding call on the adapter, and replaces the list with the old set-new-data call, and the new library version does not provide these. The screen must build and behave as before: it shows the share list, reacts to row child clicks, and reloads when the server responds.

Right now MyDeviceSharedWithActivity implements BaseQuickAdapter.OnItemChildClickListener. It creates a DeviceSharedWithAdapter over an empty list, sets itself as the child click listener, and calls mAdapter.bindToRecyclerView(mRecyclerView). When the device-shared-with response comes back, it sets the title and icon and then calls mAdapter.setNewData(deviceSharedWith.getShare_list()). The new library version moves the listener interfaces into the listener package and drops bindToRecyclerView. It also renames the replace-the-list call to setNewInstance. That is why the current code stops compiling.

The fix follows the same pattern already used in ScheduleFragment, DeviceSharingActivity and the other screens being migrated. I import OnItemChildClickListener from com.chad.library.adapter.base.listener and implement it directly, and I attach the adapter with the plain mRecyclerView.setAdapter(mAdapter). For the data swap I use setNewInstance rather than something that diffs or appends, because the old call replaced the whole list and the server always sends the full share list. The BaseQuickAdapter import probably stays, because the onItemChildClick callback still receives a BaseQuickAdapter. The setOnItemChildClickListener call keeps its place.

There is one catch. In the new version, child clicks only fire for view ids that the adapter registers itself, which is what FavoriteBulbsAdapter now does in its constructor. DeviceSharedWithAdapter probably needs the same addChildClickViewIds registration for whatever row buttons it wires up, so I still need to check that. A test, or a manual check, should confirm three things: the list fills after a successful response, tapping a row's child view still reaches onItemChildClick with the right position, and a second load replaces the rows instead of duplicating them.